In the post grid, recycled cells show stale content. A post with no media can show the previous post's thumbnail and its play or discount badge. A post with no watcher status can keep the status label from whatever post last used that cell. Tapping a thumbnail can also report the wrong item after the list shifts, because it reports the position from when the cell was bound. Each cell should show only its own post's data, and taps should open the item actually tapped.

In onBindViewHolder of PostPageAdapter, the media branch sets up imgProductDiscount and loads the first media address into imgRefreshableContainer through Util.getImage. There is no else branch, so when a post has no media, the holder keeps whatever the previous binding left. That means the old image, and the badge left visible if an earlier bind showed it. The watcherConfirm block works the same way. It sets txtWatcherConfirm when the value is non-null but never hides the label when it is null. The click listener captures the bind-time position, which goes stale when items are inserted or removed without rebinding that holder.

For the empty-media case, I hide imgProductDiscount and reset the image to R.drawable.product_pattern, the same placeholder passed to Util.getImage. Setting the resource alone isn't enough. Util.getImage probably uses Glide, and an in-flight request for the recycled holder could finish later and overwrite the placeholder. So I call Glide.with(mContext).clear on the view first, which means importing Glide. For the null watcherConfirm case, setting the label to GONE is enough, provided the non-null branch makes it visible again. It seems to, since status 2 is the one that hides it, but I should confirm that.

For clicks, I read holder.absoluteAdapterPosition inside the listener and skip the callback when it is RecyclerView.NO_POSITION, which covers taps during removal animations. I keep absoluteAdapterPosition to match the rest of the method. The comment above the listener needs updating to match. Tests should bind a media post and then a media-less post into one holder, and check that the placeholder and hidden badge show. They should do the same for a watcherConfirm label then null, and check that a click after an insertion above reports the shifted position.